The daily usage chart in the data breakdown screen shows the wrong label for each bar. The text tied to a bar's date runs the date through the usage-amount formatter, so it does not read as a date. Each bar should be labelled with its day, formatted as a date.

In the binding for the daily usage chart, the text expression for each bar reads usage.date and passes it to UsageStringFormatter.formatUsage. That method is meant for usage amounts, not days, so the label comes out as an amount-style string. The cause is the layout's binding expression, not the binding class itself. The same layout also reads usage.proportionToMaximumUsage to size and hide the bar, and that part looks correct, so I leave it alone.

The real fix is to have the layout's text expression call UsageStringFormatter.formatDate on usage.date and then regenerate the binding. The method call, its comment, and the note about a null usage (which now shows formatDate(0)) all need to follow. formatDate needs to exist with a signature that takes usageDate's type, which still needs a look. A test should check that a known date gives the expected day label and that a null usage gives formatDate(0) with the bar hidden.